The playback controller is dropping its alias controls: restart, replay, playAt, seekTo, play, getCurrentMedia, addListener and the short-named ones. Callers in the home multimedia view, and the other podcast and story screens, must move to the controller's own methods. Replay-after-end and jump-to-playlist-item must keep working.

In HomeMultiMediaView the click handling covers two cases. When the tapped item is the current media and it is not playing, the view checks whether the engine status is MEDIA_ENDED or MEDIA_ALLCOMPLETED. If so it calls restart(); otherwise it calls play() on the SlikePlayer3 instance. When the item is not current but an engine exists and audioPosInPlaylist is above -1, it calls playAt with that index and then plays if nothing is playing. The aliases for getCurrentMedia, addListener, getPlayerStatus, play and the short names are being deleted from PlaybackController, and restart and playAt probably go with them. Those two calls would then stop compiling.

I map restart to restartAsync and playAt to seekToWindowAsync, the same mapping the other screens use. The status check and the instance-level play() stay as they are. Both replacements are async. The isPlaying check right after seekToWindowAsync may therefore read state from before the seek, so a test should confirm that tapping another playlist item starts it. A second test should confirm that tapping an ended item replays it from the start.